The reflective ALPN platform in app.lens2 is written against an in-house TLS platform base and an unclearly named protocol type, t3_2, from the camerakit internals. As a result it cannot be plugged into an OkHttp client's platform layer, and OkHttp never uses it to negotiate HTTP/2 or HTTP/1.1 through ALPN. The class should act as a real OkHttp platform. It should keep setting ALPN protocols through reflected SSLParameters and SSLSocket methods and keep reporting the negotiated protocol in the same way.

Today ReflectiveSslPlatform extends TlsPlatform. It overrides configureTls, which takes a list of t3_2 values, and selectedProtocol. configureTls copies the socket's SSLParameters, turns the protocols into names with TlsPlatform.protocolNames, and calls the reflected setAlpnProtocols on the copy. Because getSSLParameters returns a copy, it then writes the parameters back with setSSLParameters. selectedProtocol calls the reflected getAlpnSelectedProtocol and maps both null and the empty string to null. Reflection failures are wrapped through PlatformErrors.newError.

I plan to extend okhttp3.internal.platform.Platform directly and override its real hooks, configureTlsExtensions and getSelectedProtocol, taking List<Protocol>. I won't keep the in-house base and add an adapter, because a second layer would only copy Platform's contract. The name conversion moves to Platform.Companion.alpnProtocolNames. The existing comment says the cast needs protocolNames to return an ArrayList, so I still need to check that alpnProtocolNames returns a list the setter's argument cast accepts. If it returns some other List, the cast throws. Errors become a plain AssertionError with the same messages, since PlatformErrors is tied to the old base. The null-or-empty handling and the write-back of the parameters stay exactly as they are.

Anything that builds this class or calls configureTls or selectedProtocol by those names probably needs updating. So does wherever the Platform instance is chosen. A test should use a fake SSLSocket. It should check that the names set on the parameters match the Protocol list and that setSSLParameters is called with the changed copy. It should check that null and "" both give null from getSelectedProtocol. It should also check that a failure thrown by the invoked method surfaces as an AssertionError carrying the original cause.